In the Eques doorbell settings screen, the code that builds the displayed software version keeps the trimmed version string in a local variable named just "a". This makes the display logic hard to follow. Rename it so the code reads clearly, with no change to what users see.

In the onActivityResult handling of HutlonEquesSettingManagerActivity, when swstr is longer than 4 characters, the code takes the second-to-last character as cha. It logs it, then builds a string from swstr.substring(0, swstr.length()-3) with cha appended. That string is appended to the htl_eques_current_version resource text and set on equesSettingManagerSwVersionTV. The local holding the result is called "a", which tells a reader nothing about what it holds. I want to call it versionText, since that is exactly what it is: the version fragment shown to the user.

This is a pure rename inside a single block. The substring bounds, the length check and the text concatenation stay the same, so the displayed text cannot change. I'm not touching the odd trimming logic itself, because that would alter behavior. The variable is local, so nothing outside this method depends on its name. Other files changing at the same time are probably similar cleanups, and they still need a look on their own.